The generic information dialog helpers in CustomSetupActivity and GameActivity name their listener, builder, dialog and handler variables as if they belonged to an end-of-game alert. These methods show arbitrary informational messages with a title, text and single button. The misleading names make the code harder to read and suggest a coupling to game-over logic that isn't there. The names should reflect the helpers' general purpose. User-visible behaviour should not change.

In CustomSetupActivity, displayInfoDialog takes a title, text and button label. It builds a DialogInterface.OnClickListener that only logs a neutral answer. It then creates an AlertDialog.Builder with Theme_Material_Dialog_Alert on Lollipop and later, or Theme_Holo otherwise. It sets the title, message and neutral button, creates the dialog, logs, and shows it. Every local is named endGameAlert-something, probably carried over from a dialog that really was about ending a game. Nothing in this method is specific to that, so the names mislead. GameActivity has the same helper with the same prefix on its listener, builder, dialog and the Handler that posts show() after 200 ms. I rename both methods together so they stay parallel and the confusing prefix goes away in both places.

I use the infoAlert prefix because it matches the method name displayInfoDialog. A shorter name like dialog or builder would work too, but keeping one prefix across listener, builder, dialog and handler keeps the two methods easy to compare. The renames are purely local, so there is no effect on callers, log tags, themes or the delay. I keep the final modifier on the GameActivity dialog because the Runnable captures it. No test can tell the difference. The useful check is that it compiles and the dialogs still appear with the right title, message and button in both activities.